Several classes lean on a shared helper in `androidx.fragment.app` whose class and method names are single letters (`e`, `e.d`, `e.p`, `e.z`). Reading any caller means guessing what each call does. The comments are no help, because they repeat the same opaque names, for example "if e.d(197) returns 0" or "after e.z has added its items". I want that helper and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change. The point is that this code can be read and reviewed without digging into the helper each time.

Right now this class, and several siblings such as RandomItemDemo, RandomDiagnostics and RandomOutputDemo, import `androidx.fragment.app.e` and call three of its static methods. `e.d(n)` supplies the integer operands for the "useless calculation" formula `first * second - first / second`. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled. `e.z(list, ...)` appends four more strings to an existing list. The comments already describe these roles. One notes that `e.z` adds to the list in place, so its items are present before the shuffle. Another says `nextInt(168)`, which gives 0 to 167, takes the place of an `e.d` result. So `e.d` is probably a bounded random int, although I will confirm its body before I name it.

The problem is only readability. Every call site carries names that say nothing. The explanatory comments have to refer to `e.d` or `e.z` too, so they inherit the same opacity. Someone checking whether a divisor can be zero has to open the helper to learn that `e.d` is the random source.

My plan is to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. I will keep it in the same package and keep the same signatures and bodies. I considered two alternatives. One is to inline `java.util.Random` and `ArrayList` construction at each call site. The other is to fold the methods into `ListUtils` or `LogHelper`, which already hold most of the neighbouring helpers. Both would touch far more code and risk small behaviour shifts, such as a different Random source or different list construction. A rename is mechanical and keeps each method's output exactly as it is. Moving the class to a better-fitting package is tempting, but that widens the change. I will leave the package alone for now.

The rename has to reach every caller. This file has many sites, and the other demo classes have more. Because further files probably import the helper too, I will search the whole project for `androidx.fragment.app.e` and for bare `e.` calls after that import. A missed caller fails to compile, so the compiler will catch those. Comments are different: a stale `e.d` in a comment still compiles. So I will also search text for `e.d`, `e.p` and `e.z` inside comments, and reword them. Examples are "if SharedHelpers.randomInt(197) returns 0" and "Two SharedHelpers.addAll calls append eight items". I will leave `android.support.v4.media.a_2` as it is. It is just as unclear, but renaming it is a separate task.

The edge cases the comments describe must survive unchanged, because the rename does not touch the arithmetic. When `randomInt` returns 0 for the divisor, `first / second` still throws ArithmeticException before the calculation result is printed or logged. The int product still wraps on overflow. In `createDateAfterPrinting`, both operands still come from `randomInt(81)`. The comment there claims the second operand is zero exactly when the first is. I will restate that claim with the new name as it stands, without changing its content.

For tests, the behaviour to pin is that the renamed methods do exactly what the old ones did. `newArrayList` returns a mutable `ArrayList` holding the given strings in order. `addAll` appends to the same list in place. `randomInt(n)` stays within the same range as before, so a zero result is still possible and the division-by-zero paths stay reachable. A compile of the whole project shows that no caller still refers to the old names. A text search for the old names in comments shows that none were missed.